The crystal map screen reports impressions for the rider info window and for marker view data through an unclear accessor, `kotlin.jvm.internal.t.j`, that calls `sendTracking`. These impressions should go through the crystal module's usual tracking provider, like the rest of the app, so they are reported reliably and consistently.

In `CrystalMapFragment` there are two impression calls. Both go through `kotlin.jvm.internal.t.j?.getTrackingProvider()?.sendTracking(...)`. One fires for `riderDetails.markerViewData` unless `disableImpressionTracking()` is true. The other fires for `markerData.markerViewData` on every call, not just the first. I can't tell what `t.j` refers to. Across the codebase the same accessor is reached through `getTrackingProvider`, `getTracker`, `tracker()`, `trackingProvider()` and `provideTracker()`, with different method names, so these impressions have no single, clear path. I'm routing both through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`, the same path the sibling files use, so every impression lands in one place.

I keep the conditions exactly as they are. The disable check stays in place, and the marker impression still fires on every call, as its comment says. The chain is still null-safe, so a missing logger or provider means no tracking and no crash. I still need to check whether `trackImpression` accepts these view-data types as `sendTracking` did. A test should use a fake provider to confirm three things. The marker impression is sent on each call. Nothing is sent when the disable flag is set. A null logger is tolerated.